In MyBuyCarActivity, the field that holds the buy-car list model is called httpModel2, yet it is the only model the activity has. The "2" suggests there is a second one somewhere, which misleads anyone reading the code. Please give it a plain, accurate name so the code is easier to follow. Behaviour should not change.

At present the activity declares a single GetBuyCarHttpModel field, httpModel2. It is set to null at declaration. The setup code creates the model in that field and hands it to dataListView through setModel. In onStatusChange, httpModel2.getmMatch() is read on every status change to update the toolbar match. The numeric suffix has no counterpart in the field declarations, and I find no second model there, so the name only confuses. I'm renaming it to httpModel, which describes it plainly.

This is a pure rename within the one file. All four uses change along with it: the declaration, the initialisation, the setModel call, and the read in onStatusChange. Because the field is private, outside code cannot refer to it. That is why no other files need to change. Still, I should search the rest of the class for any other reference to httpModel2 so the build does not break. I also need to check that no existing field or local in the class is already called httpModel, since that would shadow or clash with the new name. No behavioural test is needed. It is enough that the project compiles and the list still loads and refreshes as before.